The alarm acknowledgment screen assumes every alarm has a status. An alarm that is disabled, or has not been checked yet, has none. Opening the dialog or the list with such an alarm present then fails. These alarms should simply be skipped: not listed and not offered for acknowledgment.

The dialog path and the list path in AlarmAcknowledgment both go over the active application's alarms. Both call SupervisionManager.getAlarmStatus(alarm) and then call isNeedAcknowledgment on the result right away. getAlarmStatus can return null for an alarm that is disabled or has not been evaluated yet. The tests already guard with status("Alto") != null before reading it. So one disabled alarm in the application probably throws a NullPointerException as soon as the screen builds its pending set or its list. The fix is a null check in both loops. An alarm with no status is treated as not needing acknowledgment. I don't want to filter on the alarm's enabled flag here, because an enabled alarm that has not been checked yet also has no status.

The dialog still fixes its pending set when it opens, and it still shows nothing when that set is empty. The test should mix a disabled alarm in among active ones. It should then check that the others are listed and acknowledged as before, and that the disabled alarm still has no status afterwards.